Tapping play on the RTSP player freezes the UI until the stream is ready. A stream that fails to open leaves the toggle out of step, so the next tap does not retry. Leaving the screen leaks the player and surface. The player should open without blocking, recover from failures, and clean up.

Right now the play toggle calls the blocking prepare on the UI thread and then start. So opening an RTSP stream stalls the interface. If prepare throws, each catch just prints the trace, but playing still flips. The next click then runs the stop branch against a half-built player. In the activity, onPrepared is empty. onDestroy does not exist, so a playing MediaPlayer survives the activity. onSurfaceTextureDestroyed returns false, which means this code owns the SurfaceTexture, yet it never releases it or the Surface built on it.

I'm switching the toggle to prepareAsync and letting onPrepared call start. The listeners end up registered before preparation. On any exception the toggle releases the player, nulls it and returns before flipping playing. Stop uses reset instead of stop, because stop is illegal while preparing or after an error. In the activity, onDestroy releases and nulls mediaPlayer. onSurfaceTextureDestroyed releases our Surface and returns true, so the TextureView frees the texture itself.

One edge case still needs a look. If the surface is torn down while the player still holds it, the player is left pointing at a released Surface. Tests should cover several things: a tap does not block, a bad URL leaves the next tap starting again, stopping mid-prepare does not throw, and destroying the activity releases the player.